The premium-article record and its DAO are written against Realm through short names that say nothing: the base class, the list type, the realm handle, the proxy check, and calls such as W(), b(), a() and N(). Nobody can tell at a glance which call opens the database, runs the query, inserts a copy, commits or rolls back. This is risky, because a() means both "insert" and "cancel". The code should read in Realm's own public vocabulary with typed queries. Saving, lookup, duplicate skipping and hiding must behave exactly as they do now.

Today PremiumRecord extends a class called f0, keeps its tags in a b0<String>, and in its constructor checks whether it is an instance of o before calling i() to inject the proxy context. The DAO opens the database with x.W() and builds a query with b(PremiumRecord.class). It filters with a("url", …), fetches with b() and casts the result. New rows go in with a(article), commit with N(), and after an exception it calls a() with no argument. I can map these from how they are used: a() with an object inserts a copy, and a() with no argument cancels the open transaction. That overload is the clearest sign the names have to go. A reader can confuse the insert and the rollback, and the untyped RealmQuery forces a cast at every lookup.

I want the code to use the real library types and methods. The record extends RealmObject and the tag list is a RealmList<String>. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext. The DAO uses Realm.getDefaultInstance(), where(...), equalTo, findFirst, copyToRealm, commitTransaction and cancelTransaction. With RealmQuery<PremiumRecord> the casts disappear and the type checker confirms the lookup really returns a record. I keep the local name `query` instead of `now`, because `now` suggests a timestamp.

I could wrap the odd calls in small helpers with readable names, but that adds a layer of indirection over a library that already has good public names. It would also leave the same mapping puzzle inside the helpers. Calling the library directly is simpler and matches the public Realm API documentation. The implemented interface x0 and the g() accessor keep their names. I still need to check that x0's declared return type for g() accepts RealmList, so the override compiles after the list type changes.

Behaviour has to stay identical, so the control flow stays as it is. savePremium still opens one transaction for the whole feed and skips any item whose url already has a record. It builds a fresh tag list per record and copies the feed's tags into it instead of sharing the feed's list. It commits once at the end. On any exception it logs under "PremiumDb" and cancels only if the realm was obtained. The visibility check still treats a record as hidden when its hidden flag is set or DataExpiry reports its unixtime expired. The hide method still sets the hidden flag only when a record is found, inside its own transaction. The constructor still starts url, title and date as empty strings and tags as an empty list.

The same renaming has to go into the sibling records that share this pattern: NewsRecord, GoodsRecord, EventRecord, and probably the other record classes. Otherwise the codebase mixes two vocabularies for one library. Each of them implements its own odd-named interface, and I leave those untouched just as I do here. The Gradle setup probably needs a look, to confirm the Realm artifact on the classpath exposes these public names.

Tests should confirm the following. Saving a feed twice adds no duplicate rows for the same url. Each stored record's tags equal the feed item's tags but live in a separate list, and the hidden argument is persisted. A failure partway through a save rolls back and leaves no partial rows. The visibility lookup reports hidden or expired records correctly. After hiding a url, the lookup sees the record as hidden, and hiding an unknown url changes nothing.